JSON parsing and serialization go through a numbered pair of helpers, JsonUtils.fromJson2 and toJson2, in many screens: daily attendance, coin purse, capital account, bank account, apply fragments, funds apply, stock transfer detail, balance detail and goods-out printing. Having two parallel sets of JSON helpers is confusing, and callers cannot tell which one to use. I want every caller on one set of JsonUtils parse and serialize methods, with the numbered variants gone. Each screen must still read its response beans as it does today, and the goods printout must still render the selected goods as before.

In this activity, every network callback first runs ApiException.checkResponse and then parses the raw body with JsonUtils.fromJson2 into a bean: ApplyHomeBean for the account overview, DailyAttendBean, CoinPurseBean, AttendFunctionBean and BankDetailBean. The same pattern repeats in the other screens, and the goods-out printout calls toJson2 on the selected goods. The need is not a crash in one place. Two sets of helpers exist side by side, and the numbered set has spread through the apply, wallet and bank flows. Pointing every call site at the unnumbered methods leaves one way to parse, so the numbered pair can then go.

The risk is a difference in behaviour between the two methods that I have not yet pinned down, so I still need to read JsonUtils before switching. The main question is what each returns on malformed or empty input. Here the attendance and function callbacks test for null before using the bean. Other callers, such as CapitalAccountActivity, FundsApplyHelper, ReceiptDetatilListActivity and the goods-out check, call getApplyStatus or getApplyId straight away. If the two methods differ on null, or on throwing versus returning, those paths change. Field naming, unknown-field tolerance and number or date handling also matter for beans like ApplyHomeBean, because the status codes drive branching. For toJson, the printed goods title has to come out the same. I am changing call sites rather than making fromJson2 delegate, because a delegating alias would keep the duplicate name alive.

Every remaining use of the numbered helpers across the project has to move too, including files beyond this one, before the helpers can be removed. Tests should parse a representative response into each bean and compare the fields read here. They should cover malformed and empty bodies to fix the null-or-exception contract, and check the serialized text of a sample goods list.